When an API request started from a fragment fails, the fragment's progress dialog stays on screen, because the shared failure path only hides dialogs owned by an activity. Fragment-issued calls should clear their own spinner on failure, just as activity-issued calls already do.

Right now ApiCallback only keeps a Context. In its Retrofit failure path it logs the URL and calls hideProgressDialog if that context is an AMActivity, then hands off to the abstract onFailure. A fragment such as FollowingListFragment passes `this` when it builds callbacks. Its progress dialog is probably managed by the AMFragment itself and not by the host activity, so the AMActivity check never hides it. I will add a constructor that takes an AMFragment. It stores the fragment and passes fragment.getContext() on to the existing Context constructor. The failure path will then also hide the fragment's dialog when a fragment is set. The no-arg constructor currently calls this(null), which becomes ambiguous once there are two single-argument constructors, so it needs an explicit (Context) cast.

Edge cases: getContext() can be null if the fragment is detached, and in that case only the fragment path applies. When the fragment lives in an AMActivity, both hide calls run, so hideProgressDialog should tolerate being called with no dialog showing. That still needs checking. A test should cause a network failure from a fragment-built callback and confirm the fragment's dialog is dismissed and onFailure still runs.